In the circle commander review list, when a refresh returns no data or fails, the pull-to-refresh spinner keeps spinning and old items stay on screen behind the empty view. When loading more fails, the load-more indicator never stops and the page count drifts. Both cases should end cleanly.

When the review list comes back empty on page 1, the empty view is shown with "暂无数据", but `binding.mRefresh.isRefreshing` is never cleared and the adapter still holds the previous items. In `getReviewListFail`, page 1 shows the error text in the empty view but also leaves the refresh spinner on. For later pages it only shows a toast. `isLoadingMore` stays true, and `pageNo` keeps the value it was probably raised to before the request, so the next load-more would skip a page.

For the empty page-1 case I stop refreshing, clear `mAdapter?.getDatas()` and call `notifyDataSetChanged()` so stale rows don't linger. On failure at page 1 I stop refreshing. On failure past page 1 I stop load-more and decrement `pageNo` so a retry asks for the same page. I still need to check that `pageNo` is really raised before the load-more request, or the decrement would be wrong. Tests should cover these cases. An empty refresh should show an empty list and no spinner. A failed load-more should leave `pageNo` unchanged overall and hide the indicator.